Copying a ForceBasedLabeler leaves the copy tied to the original. Changing the minimum or maximum distance, the disallowed angle, or the overlap or rotation flag on one also changes the other. Copies used elsewhere, for example by a cloned continuous labeling algorithm, should be tunable without disturbing the source.

Today copy() only calls super.clone(). That gives a shallow copy, so both objects hold the same declutterer and the same dependency provider. Since the distance, angle and flag setters write through to the declutterer, changing one labeler silently reconfigures the other. The fix is to give the copy a fresh LabelDeclutterer and push the source's current settings into it through the existing setters. That covers the min and max distance, the disallowed angle, and the overlap and rotation flags. Going through the setters keeps me from depending on how the declutterer stores its state. The dependency provider stays shared on purpose, and the Javadoc must say so instead of describing the old sharing.

A test in LabelDeclutterTest pins this down. It sets the max distance to 40, copies, then changes the copy's distance to 5 and disallows overlap on the copy. It then checks that the original keeps 40 and still allows overlap, and that the copy reports 5. The overlap assertion on the original assumes overlap is allowed by default, which I should confirm before relying on it.